The mini-app menu can only represent a loading placeholder and app recommendations. It has no way to represent its header, with the app's title and icon, or a row in the action list. Those items are needed so the built menu can be filtered and adjusted item by item.

MenuAction is a sealed class that today has LoadingAction and RecommendationAction, which wraps a WebApiApplication and caches a 56dp icon URL. A new ActionFilter interface accepts or transforms a MenuAction, and returns null to drop it. That only makes sense if every part of the menu is a MenuAction. So I'm adding two data classes. HeaderAction carries the title, the icon URL and canShowMore. OtherActionsAction wraps an OtherAction plus a showHint flag. I make them data classes rather than objects because a filter will want copy() and value equality. For example, it might flip showHint or clear canShowMore and return a modified item.

showHint defaults to false, so call sites that build plain rows stay short. Every exhaustive when over MenuAction now has to handle the two new cases, and that still needs a look across the menu adapter and builder. Tests should check that a filter can replace or remove a header and an action row. They should also check that a copy with showHint set compares unequal to the original.